The data-binding implementation classes are cluttered with explicit casts that do nothing, such as casting an already-typed variable to its own type or a literal to int or boolean. They should be dropped so the binding code is easier to read and review, with behavior unchanged.

In the block guarded by dirtyFlags & 0x140L, the call to CoreDataBindingUtility.setTermsAndConditionText passes handlers wrapped in a (com.weltavio.core.base.BaseHandler) cast. The other arguments, apart from this.emptyLayout, are explicitly typed nulls. If handlers is already declared as a BaseHandler, which is probably the case, the cast is noise and can simply go. The typed nulls are a different matter. They may be what picks the right overload of setTermsAndConditionText, so I am keeping them rather than stripping every cast the same way.

I am applying the same cleanup across the other binding classes: literal casts like (int) 1 and (boolean) false, String casts on callback arguments, and the BaseHandler and Amc casts on setter arguments. In each of those places I am also leaving the null casts alone. I still need to check the declared type of handlers here. If it is a wider type, removing the cast would break compilation. A successful build plus the existing binding tests should be enough to confirm that nothing changes at runtime.